MainActivity has small pieces of clumsy code. The exit handler stores the process id in a throwaway local variable before killing the process. The ad-picking loop checks the same `contains` condition twice and copies each chosen ad into a temporary before adding it. The cleanup should leave behaviour unchanged and make the code easier to read.

In the exit path the activity moves its task to the back, calls finish(), and then kills its own process. It does this by putting android.os.Process.myPid() into a local `pid` that is used only once. I can pass myPid() straight to killProcess. In the ad selection loop, a random index `Number` is drawn from arrAdData. The code then tests `random.contains(Number)` a second time inside an identical `if` before calling `continue`. The inner check can never change the outcome, so one check is enough. The `linkclass.AdData temp` local only forwards the element to arraydata.add, so I can add arrAdData.get(Number) directly.

None of this changes control flow. Duplicate indices are still skipped, `i` still counts only accepted picks, and the loop still stops at 4 or at arrAdData.size(), whichever is smaller. A test should check that arraydata ends up with min(4, size) distinct entries, and that exiting still terminates the process.